The data-binding classes for our screens, including the products list binding, extend a base class called `n`. They take a component of type `unnamed.d` and call or override methods named `a`, `c`, `d` and `f`. Four different `a` overloads mean four unrelated things, and the comments have to explain what `c()` or `d()` does. This makes the bindings hard to read, review and extend. I want the bindings, and the base and component types they use, to read in terms of what each piece does. Runtime behaviour must stay exactly the same.

Right now `ProductsListBinding` extends `n` and keeps its includes in an `n.b` field. Its constructor takes an `unnamed.d`, and it builds its view array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. Other `a` calls do unrelated jobs. `a(root)` tags the root view, and `a(int, Object)` sets a layout variable. `a(int, Object, int)` reacts to observed field changes. Pending work is checked through `d()`, applied through `c()` and scheduled through `f()`, including the `super.f()` call in `setViewModel`. Each method name reveals nothing, so a reader can only learn what it does from the comments above it.

That is the problem. The names carry no meaning, and the overloads on `a` make it easy to confuse mapping the bindings with setting a variable. I intend to rename these in place to names that say what they do. `n` becomes `DataBindingBase`, and `n.b` becomes `DataBindingBase.IncludedLayouts`. `unnamed.d` becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

Another option would be to add descriptive wrappers in the base class and keep the short names underneath. I am not doing that. These subclasses override `a`, `c` and `d`, and a wrapper cannot rename an override. The base would also end up with two names for every operation. A straight rename of the base, the component type and every subclass together keeps one name per concept. The `@Override` annotations help here, because any subclass left on the old names will fail to compile rather than silently stop overriding.

None of the logic should move. `invalidateAll` still assigns `0x2L` rather than OR-ing it in. `setViewModel` still ORs in `0x1L`, notifies property 29 and asks for a rebind. `hasPendingBindings` still returns true while the dirty flags are nonzero. The field-change switch still has no cases, and `bind` still rejects a view whose tag is not `"layout/activity_products_list_0"`. The comments that refer to `c()` and `d()` need updating to the new names. Otherwise they will point at methods that no longer exist.

The same rename has to reach the other binding classes that extend `n`. The news detail, my orders and orders detail bindings all use the same calls and overrides. The base class itself and the component type must change too. Anything outside the bindings that calls `d()`, `c()` or `a(int, Object)` on a binding probably needs updating, and that still needs a look across the project. So do the generated accessors and inflate helpers that pass the component around.

Compilation is the first check. Beyond that, a test should pin behaviour down for the products list binding. Construct it on a view tagged with the products list layout and confirm `hasPendingBindings()` is true right after construction. It should turn false after `executeBindings()` runs. Call `setVariable(29, viewModel)` and confirm it returns true and makes bindings pending again. Then call `bind` on a view with a wrong tag and confirm it throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". That covers the renamed entry points while showing that their behaviour has not changed.